The activity feed fragment no longer builds against the current base listing class and libraries. Several of its imports cannot be resolved: the upload type, the terms dialog, and RxJava entries under unclear names such as `i_2`, `n6.a_2`, `b8.a_2` and `m6.a_2`. It also still uses members and hooks the base fragment no longer exposes in that form. The feed screen needs to compile and keep working as it does today:

- load and show the paged feed,
- scroll to a deep-linked item,
- work out upload permissions and the upload bar,
- handle the terms dialog, comments, likes and filters.

Users rely on it as a main screen.

Today `ActivityFeedFragment` subscribes to a paged `Flowable` of `AppSubItem` through methods with unclear names like `H`, `x` and `D`. It collects subscriptions in an `n6.a_2()` object and looks up the deep-link scroll position with `i_2.g(...)`. It reads and writes state as if the base class exposed Kotlin properties: `feedController`, `allowPhotos`, `featureMap`, `uploadBar`, `isDataLoaded`, `permissionsLoaded`. It overrides `onViewReady`, a `screenName` property and a `deepLinkItemIndexCallable` property. None of this matches what `FeedListingBaseFragment` offers now. That class is probably Java-style: getters and setters, `onStateLoaded`, `createCallable()`, a `getScreenName()` function, `restoreRecyclerState()`, `getCommentsColor()`, `emptyInfoView` and `setDisposable`. Those names are what the fragment has to call, so the fix is to adapt this file to them rather than add shims to the base class.

For RxJava I use the real API with the same meaning the current calls carry. The feed subscription becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with the existing success and error lambdas. Subscriptions go into a `CompositeDisposable`: `add` when subscribing, `clear` in `onStop`, so `onStart` can subscribe again. The deep-link lookup becomes `Single.fromCallable`, with the same `doOnSuccess` scroll and the same triple error logging. The order of `observeOn` and `subscribeOn` there matches today's chain. The callable still runs on io and the scroll still runs on the main thread.

The base class no longer takes an overridable property for the deep-link callable. So I keep it as a private `Callable` and return it from `createCallable()`. It reads the id through `consumeItemId()` instead of `deepLinkItemId`. That probably clears the id once it has been read, so later emissions would not scroll again. This needs a look, because the comment promises a lookup after every submission. The null and missing cases still fall back to -1, and only an index of 0 or more scrolls.

Some helpers the fragment relied on are not provided by the base class now:
- `clearFeedCache` becomes a small private function that drops the adapter via `setFeedController(null)`. The next emission then rebuilds it and calls `restoreRecyclerState()`.
- `resetList()` becomes `submitList(null)` on the current controller.

Renamed collaborators follow their current names:
- `TermsDialogFragment.TermsButton`, where OK still opens the picker and other buttons do nothing
- `FilePickerFragment.create(type, pageKey, userId, token)`
- `FeedFiltersFragment.newInstance`
- `DCApplication.instance`
- the controller's `onLastComment`
- the `loadingMore` field on `NonConfigData`

Image loading for `FeedController` takes Fresco's `ImagePipeline`. The sync request puts `userId` under "myContactId". I should confirm that it is the same value the account's contact id gave before.

The permission logic stays as it is, with only the accessors swapped. With a page key, the feature map entry for the group turns the flags on. After that, `getGroupUploadPermissions` can narrow photos and files, skipped when neither flag is set. Without a page key, `allowedFeatures` turns the flags on and `canUploadPhotos` narrows photos. The routine ends by setting allow-files to false and `setDataLoaded(true)`. `onStateLoaded` restores the flags from `NonConfigData` when present. It still calls `onNoRetainedState` when nothing is loaded. The upload bar code keeps its layout rules but tints the icons with `getCommentsColor()`.

Tests should pin down the following:
- An empty list hides the RecyclerView and loading bar and shows the empty view and `emptyInfoView`. A non-empty list shows the RecyclerView.
- A deep-link index of 0 or more scrolls that item to the top with a `LinearLayoutManager`.
- `onStop` clears subscriptions.
- The terms OK button opens the picker with the right upload type.
- Feature-map and group permission combinations produce the expected upload bar items.